A connect request still carries its source as the standalone ConnectSource type. The tunnel now names its source as a nested enum inside TunnelService, so PendingConnect should carry that same type. Then the UI and the service agree on which screen asked for the tunnel.

PendingConnect holds the servers JSON, the automatic flag, and a source typed as ConnectSource, imported from pro.mirenor.app.vpn. It is the only field null-checked in the constructor. TunnelService now declares its own Source enum with NONE, VPN and CONFIGS. A Kotlin typealias TunnelSource points at it, but this Java class cannot use a typealias. So I change the import to TunnelService and type both the field and the constructor parameter as TunnelService.Source. Keeping the old type and converting at the boundary would mean two enums for one idea.

The null check on source stays as it is. Callers that build a PendingConnect with ConnectSource values probably need updating, and so does whatever reads source into the service; those still need a look. A test should build a PendingConnect with each Source value and confirm it keeps the value. It should also confirm that a null source is still rejected.